The news detail fragment no longer builds in our setup. Its view lookups assign the result of findViewById straight to typed fields such as TextView, ImageView, LinearLayout, ListView and ProgressBar. That only compiles when findViewById is generic, and with the compile target we need it returns a plain View, so these lines fail with type errors. The sibling detail fragments have the same problem. I want this fragment to compile there again with no change in behaviour. Its naming of the argument bundle and the image-loader drawable should also match the other detail fragments, so the copies read and diff alike.

Right now onCreateView reads the arguments bundle into a field called args, pulls out the url and headline arrays, the "Toolbar" title and the "posi" index, then inflates a header and looks up its views. Each lookup assigns findViewById directly to a typed field: textView, headline, imageView, Aro_Text_View, admob_linear_layout, progressBar, and listView from the outer view. That relies on findViewById being generic and inferring its return type. Against a compile SDK where it returns View, every one of those assignments is an incompatible-types error. That is the real build break.

The fix for the break is an explicit cast on each lookup, to TextView, ImageView, LinearLayout, ListView or ProgressBar to match the field. I considered changing the field types to View and casting at each use instead. That would spread casts through the whole fragment and hide the actual widget types. One cast at the point of lookup is smaller, and it works the same whether findViewById is generic or not, so it won't break again if the compile target moves. The casts cannot fail at runtime as long as the layout ids really are those widget types. The layouts aren't changing, so that holds.

In the image getter, the local Drawable is declared without an initial value and then assigned in a branch on Build.VERSION.SDK_INT against LOLLIPOP. I'll initialise it to null. If both branches assign, this changes nothing, and it keeps definite-assignment checks quiet no matter how that branch is arranged. It also matches the sibling fragment, whose getter is getting the same null start value for its empty drawable. Either way the variable is assigned before use on the paths that matter, so the null start value is never observed.

The rest is about consistency with the other detail fragments, which are being brought into line at the same time. The bundle field becomes b1 and the Imageload field drawable becomes mdrawble, both everywhere they are used. In onPostExecute, the addLevel, setBounds and setLevel calls now go through the renamed field. The re-set of the text now reads textView.getText() into a local CharSequence and passes that back to setText. That is still the same trick: setting the text again forces the TextView to re-measure its spans and pick up the new drawable bounds. The renames are purely local, so no other class is affected. They also remove a field named drawable in a class that deals with several drawables, which was easy to misread.

Edge cases stay as they are, and I won't touch them here. If "url" is absent, urlArray is null and articleUrl is simply not set. articleIndex still comes from getInt("posi"), and Title still has to have an entry at that index. The late-bitmap guard on isDestroyed stays in place, so a bitmap that arrives after the view is gone is still dropped. Nothing about argument handling or the order of addHeaderView changes. The other detail fragments need the same casts and renames so they build too, and the remaining unseen ones still need a look.

There is no logic to unit test, so verification is mainly the build. Every fragment should compile against the intended compile SDK with no type errors. Then I'd do a smoke run: open an article, confirm the header shows the title, body, ad slot and progress bar, and check that inline images swap in for the placeholder and the text re-lays out once they load. Opening and leaving an article quickly should still not crash when an image finishes late.